The media helper wraps every release of its metadata retriever in a catch for unchecked exceptions only. If release reports a checked failure, which newer platform APIs probably declare, the code no longer builds or lets that failure escape. Any failure while releasing should be ignored.

In four places, the finally block calls retriever.release() inside a try that catches only RuntimeException. The comment says release failures are ignored. The retriever is probably Android's MediaMetadataRetriever. Its release() probably declares a checked IOException on newer SDK levels. Against such an SDK, the narrow catch leaves a checked exception unhandled, and the file stops compiling. Other files probably change alongside, perhaps the SDK level, and those still need a look.

A multi-catch of IOException and RuntimeException would state the intent more precisely. But against an older SDK where release() declares nothing, catching IOException is a compile error because it can never be thrown. Catching Exception works under both declarations and still covers every unchecked failure. Errors still propagate. I apply the same change to all four blocks so they stay consistent. A test should check that a release() that throws does not change the value each method returns or let the exception escape.